The indented XML writer lays out closing tags badly. When one element closes right after another, its closing tag stays on the same line as the previous one. When an element closes right after it opens, the closing tag sits one level too deep. The output should read cleanly: each such closing tag on its own line, lined up with its opening tag.

In the writeEndElement branch, the writer only adds a newline and indent when lastMethod is writeStartElement. That indent is tabLevel copies of four spaces. tabLevel was raised when the start element was written and is probably lowered only after this block runs. So the indent comes out one level deeper than the element's own start. Any end element that follows another end element gets no newline at all, so a run of closing tags piles onto one line.

I will trigger the newline in both cases: after writeStartElement and after writeEndElement. The indent loop will run to tabLevel - 1, so the closing tag sits at its start element's level. After text, the end tag stays inline, so character content is not broken up. I should check that tabLevel is decremented after this block and can't go below one here; otherwise the indent would be off by one again.

A test should write nested elements and check two things:
- each nested closing tag starts a new line aligned with its opening tag;
- an element holding only text keeps its end tag right after the text.